CardItemSummary, the row model the vCard export list uses, extends an unclearly named base class and reads phones through opaque calls like d() and field a. It should build on the readable contact model and give rows the contact's name, so the list code stays understandable.

Right now CardItemSummary extends b_2 and builds its cached phone string by calling d() for a list of h_2 and appending each one's field a. The class it should sit on is ContactInfo, with getPhoneNumbers() returning PhoneNumber items that carry a number field. So I switch the base class, and in the phone string loop I swap d() for getPhoneNumbers() and phone.a for phone.number. The behaviour stays the same: phones is cached after the first call, each number is followed by a newline, and "--" appears when there are none. getPhoneNumbers() answers an empty list when phoneNumbers is null, so a contact with no numbers still gives "--" and not a crash.

Rows also need a name to show, so I add getName(), which returns getDisplayName(). It can be null when the loader gives no display name. A test should cover the cached string for several numbers, the "--" case with a null list, and that getName() matches the display name. Any callers that still use the old names need a look.